Versioninfo has a public no-argument constructor and plain getters for Ver, Priority, Memo and AppUrl that the app probably does not need. The class should shrink to what it actually uses, and the web service test should keep passing without relying on those accessors.

Today Versioninfo is filled from a SoapObject in its constructor. Alongside that it has an empty no-argument constructor and getVer, getPriority, getMemo and getAppUrl, which probably exist only to serve callers that no longer need them. The one place I know reads them is WebServiceHelperTest, where callsNoScreenMakesAnswerFromTheService asserts that CheckVersion returns a Versioninfo whose getVer is "1.0". Before deleting anything I still need to search the project for other callers of these getters. I also need to check whether anything builds Versioninfo through a default constructor, for example a ksoap class mapping, because the KvmSerializable contract might rely on one.

If both checks come back clean, I remove the constructor and the getters. In the test I replace the equality check with assertNotNull on the CheckVersion result and add the matching import. That assertion is weaker: it confirms an answer is parsed, but not its content. That is acceptable for a smoke test of the service calls.